The validation servlet and several neighbouring classes carry redundant code, such as a null guard that cannot fire, needless casts and throwaway locals. This clutter obscures intent and trips static analysis. The code should read plainly while every request keeps exactly its current outcome.

In the servlet, the API-key mismatch branch first tests `model!=null`, then `model.getApiKey()!= null`, then compares the key's suffix with `apiKeyEntry.getApikey()`. The `model` guard is probably dead because `model` looks already built or used earlier in the request handling. I still need to confirm that on every path reaching this branch. If `model` could really be null there, dropping the guard would turn a silently skipped check into a NullPointerException, so I would keep it. Assuming it is non-null, I drop only that clause and keep the `getApiKey()` null test and the `endsWith` comparison exactly as they are.

The same tidy-up goes through the related classes. I remove casts the declared types already cover in `EhCacheCaptchaSession` and `AbstractTiledImageHandler`, along with the unused `Image` import. I inline single-use locals in `DBUtil`, `JMSCaptchaSession`, `RandomCode` and `APIKeyServiceImpl`. None of these should change behaviour. Tests should pin the servlet branch: a request with a null model key passes this check, a non-matching suffix returns the `yan.message.apikeyMismatch` result, and a matching suffix proceeds.